Starting a new game does not work: the deal in the game canvas asks the deck for cards by a method name that does not match the deck's. A new game should deal one face-up card per stack, the turned-down cards beneath, and 24 stock cards, all 52 different.

The deal loop fills each of the seven stacks with one face-up card and clears slots 1 to 12. It fills backStacks[j][i] for every j above i, so stack n gets n-1 turned-down cards. It then pushes 24 cards into stockCards. That is 7 + 21 + 24 = 52 cards. Every draw goes through deck.dealCard(), which probably does not match the deck's method, nextCard(). I still need to confirm that name in the deck class. I will rename the three call sites rather than add a dealCard alias to the deck, so the deck keeps a single way to draw. Other callers also use names that do not match: supportsPointer in InfoForm, and selectedStack and selectedCard in Solitaire's save and restore. Those get the same treatment.

A headless test should start the MIDlet and pass the splash and main menu. It should press the left soft key for a new game. Then it checks that stack n has one face-up and n-1 turned-down cards, that the stock holds 24, and that all 52 dealt cards are distinct.